When a URL is opened in a WebActivity that already exists, the tabs already showing that URL are meant to be closed first. When two such tabs sit next to each other, one is skipped. Closing a tab also seems to leave its error page state behind. Every matching tab should close, and a closed tab should leave nothing behind.

On a repeat open, the loop walks indices from 0 until llTab.childCount and calls getChildAt(i). It calls closeTabView on each child whose tag's refreshUrl equals openUrl. closeTabView probably removes the view from llTab. That shifts the later children down one slot, so the next index skips a neighbour. The range is also fixed at the start while the child count drops, so getChildAt can return null near the end. I take a snapshot of the children first, as a list mapped from the indices, and then iterate that. I choose this over counting down from the end because it reads plainly, and I add a comment saying why the list is built first.

closeTabView destroys the WebView, drops the entry from tabMap and calls removeApply, but nothing clears the error page kept for the tab. I add removeErrorPage(item) next to removeApply. Whether it copes with a tab that never had an error page still needs a look. A test should open the same URL in two adjacent tabs, open it again, and check that both tabs are gone.